When the armoury page the upgrade task loads already shows another troop's upgrade under way, the task still tries to order a new upgrade by clicking the troop's upgrade button. Its busy check runs against data from an earlier page load, not the page just loaded. The wanted behaviour is that a busy armoury on the loaded page means nothing gets ordered. The troop's upgrade should stay wanted and valid so that it is tried again later. Without this, the task clicks buttons the game will refuse.

In the second phase of ArmouryUpgradeTask, the code asks village.custMilitaryCmdHandler.isUpgradePending() first. It only calls context.getAccountData().applyResponse(page) in the else branch, just before it sets the clickButtonById URL. So the pending check sees whatever state an earlier response left behind. If the page now in hand reports an underProgress entry, that fact is parsed only after the decision to click has been made. The existing comment even admits the check reflects earlier data.

The fix I want is to parse the page before the check. I will call applyResponse(page) once, ahead of the isUpgradePending() test, and drop it from the else branch. Then the check and the click both work from the current armoury state. I am not moving the check later or re-checking after the click, because the page is already in hand and parsing it first is the simplest correct order. The comment needs updating to say the page is parsed first. I should also check that nothing else in the task relies on applyResponse running only in the click path. Parsing also in the pending branch probably just refreshes state harmlessly.

The test will log a player in from the armoury fixtures and use the first military command. It sets armouryTargetLevel to 1 and willUpgrade to true, then drives the task through both phases. The second phase gets a JSON page whose armoury upgrade list holds troop 1 at level 0 while troop 3 is underProgress. After onFinished, willUpgrade must still be true and getUpgradeState() must be UPGRADE_VALID, not UPGRADE_UNDERPROGRESS. That state shows troop 1 was not ordered and remains queued for a later attempt.